The autocomplete and RSS code still uses raw List types. Callers have to cast results with unchecked casts such as (List<ItemAutocomplete>), and the compiler warns about them. Element types should be declared so that loops and lookups are type-checked and need no casts.

Today AutocompleteCall keeps its parsed items in a raw List and returns it from getResults(). That is why AutocompleteTaskCallback casts to List<ItemAutocomplete> before iterating, and that cast is the only reason it imports java.util.List. Once getResults() declares List<ItemAutocomplete>, the for-each loop can take the result directly, and the import can go. The same pattern shows up in RssCall.getItems() with OfferLoadCallback, in the fragment stacks of DualPaneActivity and FragmentNavigator, in LanguageUtils, and in AgriWebView's history, so I am parameterizing all of these together instead of suppressing warnings at each call site.

Behaviour stays the same. The loop still clears the adapter first and adds one ItemAutocompleteDto per result. One edge case needs a look: results is null until a body parses, and the loop would still throw on null either way. Compiling without unchecked warnings is the real check. A test could confirm that the adapter count matches getResults().size() after a parse.